The methods that build charge-payment requests (API codes 5002 and 5109) cast the result of Utils.getRound to String before putting PayAmount or OrderAmount into the request map. The cast adds noise, and the comment beside it reads as if the return type were uncertain. I want these amount entries written plainly, with a comment that says what getRound returns, and with no change to the values sent.

At four places in this class, a rounded amount goes into a HashMap<String, String> through an explicit (String) cast on Utils.getRound(amount, 2). Those are PayAmount in the first 5002 request, OrderAmount in the 5109 request, and PayAmount in both branches of the later method. The comment above the first one says the result "must return a String for this key", which suggests someone was unsure of the declared type. Before I drop the casts I need to confirm that getRound is declared to return String. If it is, the cast does nothing at runtime. Worse, it hides type drift: if getRound were ever changed to return Object, the cast would still compile and the failure would only show up as a ClassCastException when a payment is submitted. Without the cast, that mismatch becomes a compile error right at the call site.

So I remove the cast at all four sites rather than just the commented one, to keep them consistent. I also rewrite the comment so it states that getRound returns a String, which this key needs. I am not changing getRound itself, and the other fields stay as they are. Behaviour should be identical. A test should check that each request still carries the amount as a two-decimal string, for example that 12.5 becomes whatever getRound produces now, in both the 5002 and 5109 paths.